On the project manager's project detail page, the contract cards and the statement cards bind to view IDs that no longer match their item layouts. Because of this the nested machine-name and machine-data lists, the machine model text and the statement amount probably never get filled in. These are the main details a manager checks on a project, so the page needs to reference the IDs the layouts actually use.

In ProManagerProjectDetailPage, the contract item looks up its two nested RecyclerViews with findViewById using R.id.name_title_view and R.id.data_list_view. Both lists get the same machinelist, so row i lines up across them. The machine row binds mac_model to R.id.tv_machine_spec. The statement row binds statement_money to R.id.stat_pay_money. The layouts now probably name these item_machine_names_view, item_machine_data_view, tv_machine_type and stat_money. Without that rename, findViewById returns null for the lists, and setText targets a view that is missing. What that does depends on the ViewHolder helper, so I still need to check it. I'll point each reference at the layout's ID rather than rename the layout back, because other pages probably share these item layouts. ProManagerStatementDetailPage, for example, is moving to tv_machine_name in the same shared name layout. Keeping the references in line with the layouts means one rename serves every caller.

The other bindings, such as tv_machine_brand, tv_machine_unit, stat_num and tv_kq_money, stay as they are. I should confirm that they still exist in the layouts. A useful test inflates each item and checks that the nested lists are non-null, and that the model and money text show the bound values.